The code that picks a contrasting background for each converted color option compares against white and black written as raw integers (-1 and -16777216). That is hard to read and easy to get wrong. It should say plainly that it compares with white and black, and the result must not change.

For each color option, the code takes the light scheme's primary tone at index 6. It asks ColorMath.contrastRatio how that tone compares against -1 and against -16777216. It then uses whichever gives the higher ratio as the background. As ARGB ints, -1 is 0xFFFFFFFF, which is opaque white, and -16777216 is 0xFF000000, which is opaque black. Nothing is broken. The problem is that a reader has to decode the numbers to see that the choice is between white and black. Writing Color.WHITE and Color.BLACK makes that obvious, and those constants have exactly the same values.

I'll keep the strict greater-than comparison, so a tie still falls to black, and keep the same order of arguments. Since this file probably refers to the Android Color class, I still need to check that it is imported. A test should confirm that a dark tone gets white and a light tone gets black, the same as before.